The view binding classes look up child views through okio's Base64, which is a base64 encoder and not a view utility. Binding code should instead use the standard AndroidX ViewBinding helper for finding child views. The goal is bindings that build against the real library API, make sense to a reader, and keep the same behaviour when a required view is missing.

Right now each binding's bind method sets `id` to a resource id, calls Base64.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the labelled missingId block when the result is null. The lookup belongs to view binding, not to okio's Base64, and its argument order is id first and root view second. The androidx.viewbinding ViewBindings helper does the same lookup, but it takes the root view first and the id second. So I replace the import, and at every call site I switch both the class and the argument order.

The casts, the null checks and the missingId error path stay the same. In this binding that means the close button is still checked before the appcompat Toolbar. The same pattern appears in the photo gallery, settings, local news, paywall meter and top bar bindings, so I change them all together. I also search for any remaining okio Base64 imports. A test should bind each layout and check that removing a required view still reports that view's id.